In the sell flow, picking a second bike or car brand shows the models of the brand picked first. The local model table keeps only the latest remote list, but it is read back no matter which brand, model and year it was saved for. Each brand should get its own model list, and versions should match the chosen model, so sellers can describe their vehicle correctly.

Both repository paths, getSearchParameterLocalOrRemote and loadSearchParameterLocalOrRemote, read getSpecificationsModel() in the "modelo" branch and look only at the first row's lastUpdate. If that row is fresh enough, they return the cached rows. A save deletes the old rows first, so the table holds a single answer. Nothing records which query that answer belongs to, so brand 2 gets brand 1's list until the cache goes stale. The "versao" branch has the same fault with the version table.

Adding a brand column to the Room tables would need a migration, and those tables are meant to hold one list anyway. I'd rather store the query key, brand/model/year, in SharedPrefs for each method whenever a list is saved. On read, the rows count only if the stored key matches the current query. Otherwise they count as empty, which forces a request. Every save site must write the key, including the fallback saves in the else branches. SellRepository's sharedPrefs must be visible to these extension functions. A test should load brand 1 and then brand 2 through a caching repository and check that the second call returns only brand 2's models.